The IM message handler for the simple blackboard switches on bare numeric message types such as 13001, 13002 and 13011 through 13023. Nobody can tell from the code which message each number means, and if a type code changes in the shared blackboard configuration, this handler would silently drift out of sync. The handler should refer to the message types by the same named definitions the rest of the blackboard code uses. Every message must be handled exactly as it is today.

The handler in SimpleBoardIMViewModel reads message.getType() and dispatches in one switch. Each case is a raw integer literal. 13001 stores the teacher id and requests the board list. 13002 posts a close of BlackboardSimpleManager. 13004 handles board selection for the assistant. 13008 re-requests the list. 13020 opens into the simple board. 13011 to 13014 carry real-time strokes, geometry, clear and full stroke sets. 13003 is a gesture action. 13009 is lock status. 13021 to 13023 carry tool config and image add or delete. The log messages, comments and the method names are the only clue to what each number means. The protocol codes also live in a second place, the shared common package, and this file never references those codes.

The fix is to replace each literal with the matching named constant from BlackboardDataConfig, in com.xh.blackboard.common. BlackboardDataUtil is already imported from that package. I could instead declare private constants at the top of this class. That would only make a second copy of the protocol table, which is the drift problem I want to remove. The other option is an enum, but the message type arrives as an int, and switching on it would need a conversion step, which changes more than this task asks for. Using the shared constants keeps the switch structure and the behaviour as they are.

The mapping has to be exact, because a wrong name silently sends a message to the wrong branch. 13001 maps to OPEN_BLACKBOARD, 13002 to CLOSE_BLACKBOARD, 13004 to CHOOSE_BOARD and 13008 to REFRESH_DATA. 13020 maps to OPEN_BLACKBOARD_TO_SIMPLE. 13011 maps to BOARD_STOKES_REAL_TIME_STOKES, 13012 to BOARD_STOKES_REAL_TIME_GEOMETRY, 13014 to BOARD_STOKES_CLEAR and 13013 to BOARD_STOKES_ALL. 13003 maps to ACTION_GESTURE and 13009 to LOCK_STATUS. 13021 maps to TOOL_MORE_CONFIG_CHANGED, 13022 to BOARD_ADD_TOTAL_IMAGE and 13023 to BOARD_ADD_OR_DELETE_SINGLE_IMAGE. I still need to open BlackboardDataConfig and confirm each name holds the numeric value I am replacing. The case names alone don't prove the values match.

A Java switch label must be a compile-time constant, so each of these has to be a static final int with a constant initializer. If any one is computed at runtime, the file won't compile. Two constants that happen to share a value would also fail, as a duplicate case label, which at least makes that mistake loud rather than silent.

The switch bodies stay as they are. That includes the deliberate quirks. The choose-board case leaves isHandle false, and the variable declared in the gesture case is reused by the lock-status case because all cases share one scope. A nearby comment still refers to "case 13009" by number. That stays readable, but readers will now have to map it to LOCK_STATUS themselves. No other file needs to change if the constants already exist.

A test should send a message of each type code through the handler. For each one it should check that the same branch runs as before and that the returned handled flag is unchanged. In particular, the flag should be true for the stroke, lock, config and image types and false for board selection. A plain check that each BlackboardDataConfig constant equals its expected number would also pin the protocol values, so a later edit to that table can't quietly reroute messages.